Looking up the OAM auto-login provider fails with a NullPointerException whenever the SSO configuration omits either "webgateType" or "version". A missing version should fall back to choosing by webgate type. A missing webgate type should be reported as the same configuration error as an unknown type, unless the version is 11g, which always selects the 11g provider.

Right now getAutoLoginProvider calls toString on both values it gets from OAMConfigUtil.getSSOConfig(). A missing key makes get return null, so the lookup crashes before any choice is made. The existing comment even says both keys must be present. The map already holds Strings, so toString adds nothing. I'll take the values as they come and let null flow through. In the webgate-type chain I'll turn each comparison around so it reads as JAVA_WG_NAME.equals(oamWebgateType), and the same for OHS_10G_WG and OHS_11G_WG. A null type then matches none of them and lands in the existing else branch, which already treats unknown names as a configuration error. I prefer that to an explicit null guard because it reuses the error path rather than adding a second one. I'll also rewrite the comment to describe the new rules.

The 11g version check that sets is11gWebgateSupported also has to cope with a null oamVersion, so I still need to look at that condition and make sure it doesn't dereference the version. The tests should cover three cases: with no version, javaWebgate still gives OAMJavaWebGateAutoLoginProvider; with no webgate type and version 11g, the result is OAM11gWebGateAutoLoginProvider; with no webgate type and the 10g version, an IllegalStateException is thrown.